The hand-maintained Wire message classes, such as GetCardPaymentHistoryResponse, Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes, still read unknown fields with the older function-call form. The newer message classes in the project, such as the Query message, use the property form. The Wire runtime we build against probably expects the property form, so the older style now gets in the way of compiling or of upgrading cleanly. All messages should use one consistent accessor. Nothing else should change: equality, hashing, copy, builders, size calculation and encoding in both directions must keep behaving as they do now.

Today every one of these older messages reaches its unknown-field bytes through `unknownFields()`. It appears in `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, `encodedSize`, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. The new Query class written alongside these uses plain `unknownFields` everywhere. That strongly suggests the base `Message`/`AndroidMessage` in our Wire dependency exposes unknown fields as a Kotlin property. If so, the function form is probably deprecated or gone there. Either way, mixing the two styles across generated-looking classes is a problem waiting to surface at the next runtime bump.

The fix is purely mechanical: replace each `unknownFields()` call with the `unknownFields` property. I could add a local shim function named `unknownFields()` that forwards to the property. That would keep these files untouched, but it would keep the outdated style alive. It could also clash with the base class or the constructor parameter of the same name. Matching what Query already does is simpler and leaves one idiom.

Edge cases are about preserving behaviour, not new logic. `copy` has a parameter named `unknownFields` whose default is `this.unknownFields`. Inside the default expression, the explicit `this.` is what keeps it from referring to the parameter, so I keep that qualifier. `hashCode` still treats a cached zero as "not computed", and `equals` still compares unknown fields first. The reverse encoder still writes the unknown bytes first so they end up after tag 1, and `encodedSize` still counts their raw size. Only the accessor changes. Besides the three files I am touching, any other message class or call site in the project that uses `unknownFields()` needs the same treatment. I should search for the remaining occurrences rather than assume these are the only ones.

Tests should pin down round-trip behaviour. Encoding a message that carries unknown fields with both the forward and the reverse writer should give identical bytes, with the unknown bytes after the known tags. `encodedSize` should match the encoded length, for example zero bytes for an empty GetCardPaymentHistoryResponse. Two messages that differ only in unknown fields should stay unequal. `copy()` and `newBuilder().build()` should preserve the unknown bytes.